Several back-office UI tests reach into another test class for general-purpose helpers. They call that class to get a screen's view tree and to reuse its master account credentials, and one test keeps its own copy of those credentials. This couples unrelated tests to one test class and lets duplicated data drift. Taking the root view of an activity is something any test may need. It should be available to every test through the common test base, and the master credentials should live in one place. The tests should behave exactly as they do now.

Today the order, logistics and karma checks in this sweep test all go through `MasterTest.screen(...)`. Each one passes its result to `find` or `MasterTest.tapIn`, and they do it while awaiting text such as the order number, the "check logistics" label or the "on the way" status. The test extends `AppTestBase` and already uses inherited helpers like `find`, `await`, `follow` and `type`. Only `screen` and `tapIn` are borrowed from `MasterTest`. That is odd, because getting an activity's view root has nothing master-specific about it. The screens test does the same thing, and the team/import test carries its own copy of the master phone number and password.

My plan is to make `screen` a helper on `AppTestBase`, next to `find`, so subclasses can call it unqualified. Every `MasterTest.screen(x)` call then becomes `screen(x)`. I considered the other option the code suggests, which is leaving it in `MasterTest` and adding a static import. That would keep the cross-test dependency and just hide it. `tapIn` I leave in `MasterTest` for now. It takes a target view id inside a row and looks more tied to those list screens, so moving it is a separate decision. In the team/import test I drop the local `MASTER`/`MASTER_PW` constants and the small `mineTab()` wrapper, and point at `MasterTest.MASTER` and `MasterTest.MASTER_PW` instead. I need to check that those constants are visible from there, probably as package-visible statics. I also need to check that the new base helper has the same signature and semantics as the old one. The lambdas re-evaluate `screen(orders)` on each poll, so it has to keep returning the live decor or root view rather than a cached one.

The edge case is name clashes. Any test class that already declares its own `screen` method would now shadow or conflict with the inherited one, so I need to search the test sources. `MasterTest` itself should then use or delegate to the base version so there are not two copies.

No behaviour should change, so the existing tests are the check. The sweep should still find the order number, ship it, see it under the second tab with the logistics link, and read the karma header. The screens and team/import tests should pass unchanged apart from where the helpers are referenced.